In the gift slide list's price comparator, the local variable for the price difference is named `temp`, which says nothing about what it holds. The comment beside it uses the same vague word. Rename it so the descending-sort logic reads clearly, and keep the behaviour unchanged.

The comparator parses each message's gift price with Integer.parseInt. It subtracts the first price from the second and stores the result in a local called `temp`. It then returns 1, -1 or 0 depending on the sign, which sorts higher prices first. The comment explains this with a 50-versus-20 example and also calls the value "temp". The name is the only problem. It hides the fact that the value is a difference, and that fact is what makes the descending order make sense. I'm renaming it to `diff` and updating the comment to match.

I considered replacing the branches with Integer.compare(v2, v1). That would also avoid relying on the subtraction, but it changes the structure, and this is meant to be a rename only, so I'm leaving the logic alone. The existing note about non-numeric or null prices throwing during sorting still applies. A test, if there is one, should check that the ordering is still descending and that equal prices still compare as 0.